When a wave ball progress view is updated with setProgress, the water level and the labels change, but the surrounding annulus ring is not reliably redrawn to match the new progress. A page that opens the ball at 40% and then sets it to 70% should show the ring's active colour reaching the new position. The ring's configured activeColor and bgColor should be honoured throughout. Without this the ring and the water disagree, and users see a stale or inconsistent indicator. The fix should come with a test that checks the ring as it is actually drawn.

The ball container holds the ring as its first child, with the wave view beside it. The existing test only checks the wave's progress, its water level ratio and its labels after setProgress, so nothing confirms that the annulus follows the new value. As I understand it, the ring fills with activeColor from its start angle in proportion to progress and shows bgColor for the rest. At 40% the six o'clock point should still be background, and at 70% it should be covered. I need to make sure setProgress pushes the new value into the ring as well as the wave, and that the ring invalidates so the next draw reflects it. Opening probably applies the colours from the annulus options; I still need to check whether the setProgress path reuses them.

I could assert on some progress getter on the ring view, but that would only prove a field was set, not that the right colours land in the right place. Rendering the ring into an ARGB_8888 bitmap under Robolectric's native graphics mode, and reading the pixel at the horizontal centre a few pixels above the bottom edge, checks the visible result directly. I choose distinct colours for the test options, red for active and green for background, so a single pixel comparison is unambiguous. The sample point has to sit inside the stroke. With an annulus width of 10, sampling 5 pixels up from the bottom should land mid-band, assuming the ring fills its view.

The ring needs a real size before it can be drawn, so the test lets the page idle after open, which probably gives layout time to run. It then asserts green at the bottom at 40%, calls setProgress with 70, and asserts red. No idle happens before the second read, so the ring has to redraw at the new progress at once rather than only after an animation. The existing wave and label assertions stay unchanged.